Several parameters in the ChatContract presenter interface carry meaningless names like `str`, including an int called `str` that is really a code ID. This makes the contract hard to read and implement correctly. The parameters should have names that say what they carry.

The interface declares `insertResourceRecord(String str)`, `getSysMsgWithAVStatus(int str, ApiCallback)` and `queryWangyiAccount(String str, AbCallback<JieAccid>)`. The javadoc on `getSysMsgWithAVStatus` already says the int is sent as the code ID. AlarmChatPresenter confirms this by passing it to `setSos_st_CodeID`. Calling an int `str` is actively misleading. I'll rename the three parameters to `content`, `codeId` and `accid`. The name `accid` matches the `JieAccid` result type, and the javadoc notes the string may be ignored by implementations. The signatures stay the same, so behaviour does not change and callers are unaffected.

Java doesn't require implementors to use the same parameter names. Even so, I'll align P2pChatPresenter and AlarmChatPresenter, which currently use `type`, to `codeId` so the implementors read the same as the contract. The other implementors of the interface still need a look. The same cleanup of vague names like `str`, `rst` and `ls` is worth doing in the neighbouring activities and utilities. No new test is needed beyond confirming that everything still compiles.